The Java wrapper around the PKCS#11 library keeps reporting the module as loaded and initialized even after it has been unloaded or uninitialized. Later calls still pass the zero-handle checks and reach native code with stale handles. Strings that come back from fixed-size native buffers, such as the token info and the CKID list, carry trailing padding that callers have to strip themselves. Decrypt initialization also sends a zero session handle straight to native code. The wrapper should report these states and results accurately, and reject obviously bad input, in the same way its other methods do.

Right now `unloadLib` calls `JNIunloadP11Lib(m_lP11LibModule)` and leaves the field unchanged. `uninit` returns `JNIunInitP11Lib(m_lP11LibHandle)` and also keeps the handle, and the existing comment admits that the later `0 == m_lP11LibHandle` checks still pass. So every guard that is meant to catch "not initialized" is blind once teardown has run. The fix is to zero `m_lP11LibModule` after the unload, and to zero `m_lP11LibHandle` after the uninit call while still returning the native status unchanged. I clear the handle whatever the native status is. A failed uninit leaves the state unclear either way, and a cleared handle fails safe in the Java guards. Because `init` already says it needs a module from an earlier successful `loadLib`, clearing the module means init-after-unload probably falls into whatever path `init` takes when the module is 0, rather than reusing a dead module. That path is worth a look.

`getTokenInfo` and `getCKIDList` decode whole fixed buffers, so NUL padding ends up in the returned string. Calling `trim()` removes it, because NUL is at or below the space character, and it also strips ordinary leading and trailing whitespace. That is acceptable for these identifiers. `getTokenSN` uses a 16-byte buffer, and its comment ties it to `getTokenInfo`'s trailing-zero behaviour. That comment becomes false, so I remove it. `getTokenSN`'s own decoding still needs checking. `getCKIDList` still ignores the status of `JNIgetCKIDList`, and I leave that alone here.

`decryptInit` gets a "bad session" check placed before the key check, which matches how other methods guard their session handle. Tests should cover these cases: the handle and module are 0 after uninit and unload, so subsequent calls throw; uninit still returns the native status; the returned strings have no trailing NULs; and a zero session makes `decryptInit` throw before the native call.